The page-saving code builds its companion resource folder from a throwaway File that is created from the path and then immediately overwritten. That detour makes the logic harder to follow. The folder naming should read directly off the target file, with no change in behaviour.

Right now PagePersister creates a File from filePath only to read its parent and name, then reassigns the same variable to the companion folder. That folder is filePath's parent plus filePath's name plus "_files", so /tmp/page.html gives /tmp/page.html_files. The method already holds target, whose absolute path feeds mozLocalFile, and target is probably just filePath wrapped in a File. Deriving the folder from target's parent and name drops the extra object and the reassignment. It also keeps the folder tied to the exact file Mozilla writes. This is the same kind of cleanup as removing the alias variables in XulrunnerLoader. I am not trying to change behaviour.

I need to confirm that target really is built from filePath, because if it is not, the folder location could shift. The comment about needing a parent directory still applies, since target.getParentFile() is null for a bare name, just as before. A test should pin down two things: saving to a path like /tmp/page.html still produces /tmp/page.html_files, and a non-empty existing folder is still left in place by File.delete.